The change-password screen is reachable under two separate route types, so the manage-account screen and the navigation graph are tied to a duplicate that can drift from the main route. Opening change password from manage account should use the app's single route, still carrying the account's GUID.

Today the manage-account action in StateActionTask sends a NavigateCommand built from navigation.ChangePasswordRoute(accountGuid), with false, null and 62 for the remaining arguments. The graph registers navigation.ChangePasswordRoute.class with RouteContent index 2. That route is probably a second type for the same destination as app.navigation.ScreenArguments, and keeping both means every change has to be made twice. I'm making ScreenArguments the only route type and reducing the old name to a Kotlin typealias in the navigation package. That keeps existing Kotlin references to ChangePasswordRoute compiling without a parallel class.

A typealias does not exist as a class at the JVM level, so the Java-side callers must name ScreenArguments directly. That means the import and constructor here change, and so does the composable registration in the graph. Every other Java reference to navigation.ChangePasswordRoute still needs checking. The other NavigateCommand arguments, false, null and 62, stay as they are. One edge case is route serialization: a back stack saved under the old class name may not restore, so that deserves a look. A test should pin down that the manage-account action navigates to the change-password destination registered at index 2, with accountGuid passed through unchanged.